The transmitter state calculation that runs at startup no longer matches the transmitter model types and the session-state helper it builds on. Those were reshaped: fields were renamed, and the transmitter's static info can now be missing. As a result, this code can no longer produce the pairing, not-paired and paired states. I want it aligned with the current shapes so it builds and yields the same states as before. If the static info is absent, it should report no state rather than fail, which is how it already treats a missing reading or record.

Today, CalculateTxStateLambda looks at the latest pairing start and decides among three outcomes. If pairing is still within its window, it builds a G7TxPairingModel. Otherwise it builds a G7TxNotPairedModel carrying TransmitterNotFound and an expiration time, computed as the pairing start plus systemCalc.pairingUnsuccessfulInterval. Once a transmitter is known, it reads txInfo, the latest sensor reading and the latest tx record, bailing with null if any is missing. It then switches on the comm state. Nominal delegates to G7TxStateManager.calculateTxSessionState. A transmitter failure builds an OutOfSessionModel with TransmitterFailed. The remaining branch looks back for the last nominal record and delegates again.

Every one of those construction sites uses the old named arguments. Judging by the reworked G7TxStateManager, which now builds its initial G7TxNotPairedModel with only a timestamp, these models and the session-state function have probably been renamed throughout. This file needs to follow, and there is no logic to redesign. On the pairing model, the id becomes txId, the count becomes foundTransmitterCount and the error becomes errors. On the not-paired model the fields are previousTxId, previousPairingCode and previousFoundTransmitterCount, and the expiration time goes into timestamp. On OutOfSessionModel the id is txId, the reason becomes outOfSessionAlgorithmState, and the two nullable algorithm slots and the failure info map to pendingUserCommands, commandResults and errors, all still null. I'll check each of these against the model definitions rather than trust the positional order.

The mapping for calculateTxSessionState needs the most care, because two record arguments sit next to each other. The old firstNominalTxRecord is now latestTxServiceRecord, and lastNominalTxRecord is now latestTxServiceRecordForTxId. In the Nominal branch both get latestTxRecord, as they do now. In the fallback branch the first gets latestTxRecord and the second gets lastNominalTxRecord. Swapping them would still compile but would shift the session timing, so I'll keep the pairing exactly as it is. The remaining arguments map as follows: txTimeOffsetInfo goes to latestTime, staticInfo goes to targetSettings, and pairingStartRecord and sensorReading become pairingStart and latestSensorReading.

The static info on txInfo now appears to be nullable. I could push the nullability down into the session-state function or the out-of-session model. But every other missing input in this method already ends in an early null return, meaning "can't compute a state yet", and the callers presumably handle that. So I'll add an elvis return right after fetching txInfo, which keeps one consistent failure mode. For the expiration time I'll use the + operator on the start time, which the time type presumably defines, instead of the free plus helper. I'll confirm that the operator exists and adds the same interval in the same units.

This file is only part of the work. The model classes, calculateTxSessionState and any other callers of these constructors change with it. The signature of that function deserves a second look, so that any parameter I don't pass has no surprising default.

Tests should pin down the following. A pairing in progress yields Pairing with the found-sensor count and the mapped comm-failure errors. An expired pairing yields NotPaired with TransmitterNotFound and timestamp equal to the start plus the unsuccessful interval. A txInfo with no static info returns null. The Nominal branch passes the same record as both records. The fallback branch passes the latest record and the last nominal record in the right positions, and returns null when the looked-up record isn't Nominal. A transmitter failure yields OutOfSession with TransmitterFailed.